After the journal reader's basket is filled and then emptied, for example by tapping an article card's basket control twice, the article detail screen can still show the old basket count instead of 0. The stored count is only updated while the basket has items, so emptying it leaves the last value behind. Emptying the basket should reset that count to zero. The journal reading test should also check what the user actually sees: the basket entry's picture and count, a readable 加入试题篮 button whose look changes with its state, and basket row marks that show an image and change when chosen.

Right now JournalReadActivity writes "basketNum" to SpUtils only in the branch where the basket list has items. Both empty-list branches disable btnJournalBasket and reset its title, but neither touches the stored value. The comment in the first branch even says this: an empty list leaves the earlier stored value in place. The detail screen starts its basket number from that stored value, so a basket that had one article and was then emptied opens the detail screen showing 1, not 0.

The fix is to write 0 in both else branches: the one that handles the loaded list and the one further down that handles the basket after a change. I also need to update the comment so it states that the stored count is what the detail screen starts from, and that an empty list stores 0. I considered having the detail screen ask for the count itself. Every path that sets the basket button already runs through these branches, though, so keeping the single stored value correct there is the smaller and more direct change. I still need to check that nothing else writes "basketNum" with a stale number.

The test needs to reach this state, so early in the C19 flow it adds "How I Learned to Love Mornings" from its card, checks 试题篮（1）, and taps again to take it out. A second tap removing the article is the toggle behaviour this depends on. The basket button then has to be disabled again. Later, on the detail screen, journalDetailBasketNum must read "0" before 加入试题篮 and "1" after it. With the old code it would still read "1" from the earlier round, and that stale value is exactly the regression to pin.

While I'm on the detail screen, I want to check the visuals, not just the text. The journalDetailBasket entry's first child should be an ImageView whose drawable has non-empty bounds, and the entry should be fully on screen. For the add/remove button, I'll add a small helper that takes the background's current drawable and requires it to be a GradientDrawable on a view with non-zero size. It then checks that the fill colour differs from the current text colour and returns that colour. Comparing the colour before and after tapping shows that the button's look follows its state. This is only a rough readability check, since it compares two colours for equality rather than contrast, but it catches text painted on a background of the same colour.

The basket screen currently selects rows by calling performClick on every journal_basket_item_select view. That would pass even if the mark were invisible or had no image. I'll replace it with a choose helper. It finds the row's mark and asserts that its drawable has a positive intrinsic width. It then taps it with PaperFlow.tap, which is probably a tap at the view's on-screen position rather than a direct click, and lays out again with ScoreFlow.layout. Finally it looks the mark up again and asserts that its current drawable has changed. I look it up again because the adapter may rebind the row. Both the normal download and the over-the-limit download use it for rows 0 and 1. ScoreFlow.assertIcons on journal_basket_item_del also checks that the delete icons render.

The test imports for assertNotEquals, GradientDrawable and PaperFlow have to be added, and the class comment should mention choosing by marks and the emptied-basket count. The existing checks stay as they are: 下载（2）, the weekly limit message, and the empty basket being unopenable.